The JSON model classes each hard-code the "unset" sentinel -2147483647 as a bare literal, in defaults and in comparisons such as GeofenceJson.isSuperfence. This is error-prone and hard to read. The sentinel should be defined once and shared everywhere, with no change in behaviour.

In GeofenceJson, locationId, radius and dwelltime all default to the raw value -2147483647. isSuperfence checks locationId against that same literal, because a geofence without a location id is a superfence. The same magic number appears across the sibling JSON classes: SuggestLocationInJson uses it to decide which ints getJsonObject leaves out, and VersionJson, WalletJson and others rely on it to tell an absent value from 0. Any typo in one copy would quietly break that check.

I'll point every use at a single named constant on the shared Constant class rather than defining a private one in each class. A per-class copy would still let values drift apart. The value must stay exactly Integer.MIN_VALUE + 1, since serialized or cached data and getFromId-style mappings probably expect it. GeocodeJson stores it in doubles, which still works. A test should pin down that isSuperfence stays true for a default GeofenceJson and false once locationId is set.